Text in the message suggestion confirmation screen is still typed against the project's own text style wrapper, and its footnote alignment is passed as a boxed alignment object. Other screens are moving to Compose's standard text style type and a plain integer alignment. Until this screen does the same, it will not match the updated text calls. This screen's caption footnote and input field body style should use the standard text style type, and the footnote should stay centred. The aim is one consistent text API across the app, so screens stop drifting apart.

In `ComposeDispatchFunction`, the confirm footnote is built in three steps. It reads `TextStyles.CAPTION` into a local typed as `AppTextStyle`. It then passes `new TextAlignment(3)` to `TextComposables.Text`, along with the secondary text colour from `ThemeLocals.LOCAL_COLORS`. Further down, the input field's style is made with `AppTextStyle.copyOf(TextStyles.BODY, primaryText, …, 16744446)`. The related edits in other screens retype the same style constants (`TextStyles.CAPTION`, `TITLE`, `BODY`, `AppTypography.*`) as `androidx.compose.ui.text.TextStyle`. They also replace `new TextAlignment(n)` with the bare integer. That probably means the text composables now take an unboxed int for alignment and a `TextStyle` for style. If so, this file's old local types and the boxed alignment no longer fit the call sites.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it for both locals. Alignment 3 goes straight into `Text` as an int. `copyOf` is called on `TextStyle` with the same arguments and mask `16744446`. I'll keep the value 3 so the footnote stays centred, and keep the trailing `48, 0, 130040` flags untouched, since the argument count doesn't change. I won't add a wrapper to convert between the old and new style types. The other screens go straight to `TextStyle`, and a bridge type here would just keep the old API alive.

Still to check: whether `TextStyle.copyOf` really exists with that shape, or whether the copy call needs to move to the real Compose copy method. Any leftover `AppTextStyle` or `TextAlignment` imports in this file may become unused. A check should confirm the footnote still renders centred in caption style with the secondary colour, and that the input field keeps the body style with the primary text colour.